On the search screen, a user searches products, then switches the type spinner to supplies without pressing search again. The list still shows the products they found, but tapping the first one does not open that product's detail the way it should. Tapping a result should open the detail for the thing the row shows, whatever the spinner now says, because the list on screen is what the user is choosing from.

My guess is that MoreSearchActivity decides what a tapped row means, and which detail screen to open, from the spinner's current selection at click time. The adapter still holds the product results from the last search. If the type is read from the spinner, a change to supplies makes the click go down the supplies path with a product row. That opens the wrong screen or passes the wrong id. I still need to read the item click handler and the spinner listener to confirm this. The fix I prefer is to record the type with the results when a search runs, and have the click use that recorded type. I could also clear the list or re-run the search whenever the spinner changes. But that throws away what the user is looking at and adds a network round trip. The problem is the click reading the wrong state, not the list being stale.

The test in MoreTest searches "碧螺春" and waits for rows. It then sets search_spinner to position 1 and idles the main looper so any selection listener runs. Then it clicks row 0. It should pin down that the next intent targets ShopProductDetail2Activity. It should also check that its productID extra names a product in the server store whose productName contains the keyword, so the id comes from the right row and the right kind of record.